The database coroutine block and the domain-ready callback used by RecognizeApp's start-up code have unclear, synthetic-looking names (RecognizeApp$initDB$1, RecognizeApp$thread$1$1). Callers in the startup tasks and the KDoc refer to them by those names, which makes the start-up flow hard to read and follow. Give them descriptive names and update every reference, with no change in behaviour.

StartupTask launches the database setup on GlobalScope with a block named RecognizeApp$initDB$1. When Preferences.Companion.isPrivacyAgreed() is true, it also builds a RecognizeApp$thread$1$1 as the callback for the DomainManager test. RecognizeAppStartTask does the same thing, gated on isDomainCheckEnabled(). The dollar-sign names are unclear and say nothing about what the classes do. One is a Function2 coroutine body that opens the translation database unless a session already exists. The other is a Runnable that lets the KEY_START_INIT_SDK event go out once the domain test has finished. I am renaming them to InitDatabaseBlock and DomainReadyTask, which describe their roles.

This is a pure rename. I keep both classes in com.obrodex.audiototext and leave their constructors and fields untouched. The launch arguments stay the same: EmptyCoroutineContext and CoroutineStart.DEFAULT here, the defaults mask in the other task. The conditions guarding the domain test also stay as they are. Both class files move, the imports and constructor calls in StartupTask and RecognizeAppStartTask change, and the initSdks KDoc reference is updated. I still need to search the project for any other references, such as reflection, ProGuard rules, or string mentions of the old names. A test should show that the database coroutine always starts and that the domain-ready callback fires only under its existing condition, exactly as before.